The image utility classes import `runtime.Metadata`, `runtime.imperium.internal.*` and `annotations.lang.common.FilePath`. None of these exist in the project's dependencies, so the image package does not compile. The classes should use the real Kotlin runtime and JetBrains annotation packages. `ImageCacheStrategy`'s disk cache strategy should be marked as non-null rather than as a file path, so the module builds and callers see the correct nullability contract.

`ImageCacheStrategy` takes `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. It also annotates the `diskCacheStrategy` field, the constructor parameter and `getDiskCacheStrategy()` with `@FilePath`. The constructor already calls `Intrinsics.checkNotNullParameter` on `diskCacheStrategy`, so the intended contract is clearly non-null. `@FilePath` expresses no nullability, and a `DiskCacheStrategy` is not a path. The fix is to import from `kotlin.Metadata` and `kotlin.jvm.internal` and to replace each `@FilePath` with `org.jetbrains.annotations.NotNull`. I am keeping the Kotlin intrinsics and not writing a plain Java null check, because the sibling Glide wrapper classes also carry `@Metadata` and need the same Kotlin runtime on the classpath anyway. I also want to leave the null check's behaviour and message unchanged.

The same `runtime.Metadata` import appears in the RequestBuilder and RequestManager wrappers, so those change together. Other files in the package probably need the same sweep, which still needs a look. The project must actually depend on the Kotlin stdlib and the JetBrains annotations. A test should construct `ImageCacheStrategy` with a null `diskCacheStrategy` and expect the intrinsics exception. It should also check that a valid strategy round-trips through `getDiskCacheStrategy()` and `skipMemoryCache`.